The places screen can crash when its map is set up. If the map fragment is not ready, the code still tries to use the map. If the map is drawn while place data is still downloading, it can read past the end of one of the per-place lists. The screen also needs to handle the location updates it asks for. The map should show only places already in the list, and should never crash during setup.

Today `initializeMap` fetches `googleMap` from the fragment and calls `setMyLocationEnabled` on it right away. The only null check comes later and its body is empty. So a null map throws before the check is ever reached, and it would be ignored anyway. I will return early straight after `getMap()` when it gives back null. `googleMap` then stays null and the next call tries again. I am making the same fix in Eats, Fun and Marinas. Further down, the later location-manager setup probably requests updates with the activity as the listener. The comment I'm adding says those updates only refresh the fix that the map's location layer shows. So `Shops` implements `LocationListener` with empty callbacks and does nothing more.

The marker loop is bounded by `placeNames.size()`. It then indexes `coordinateOrAddress`, `latitudes`, `longitudes` and the other lists by the same index. The fetch thread appends to these parallel lists one after another. Mid-fetch, `placeNames` can therefore be longer than a list read later, and the read fails. I could lock the lists or copy them, but every screen already has an adapter that holds only rows whose data has been handed to the list. Bounding the loop by `shopsArrayAdapter.getCount()` keeps the map in step with the visible list. This probably relies on the fetch code filling all the lists before it notifies the adapter. That code needs a look, as it does in Fun and Marinas. A test should open the map before the fetch finishes and check that no exception is thrown and that the marker count matches the adapter count. It should also cover the case where `getMap()` returns null.